The Ludo game screen always turns on remote WebView inspection, so anyone can attach a desktop browser's dev tools to the game page in a release build. Inspection should work only in debuggable builds and stay off in shipped ones.

Right now LudoGame sets up the WebView with JavaScript, DOM storage and hardware layering, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and process-wide, so inspection stays on for every WebView in the app, in every build type. I want that call made only when the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than use BuildConfig.DEBUG. The runtime flag follows the merged manifest, so it still holds if the build-type setup changes, and it needs no extra import tied to the generated class.

Because the setting is process-wide, I should probably search the rest of the project for other setWebContentsDebuggingEnabled(true) calls. A single leftover one would switch inspection back on for all WebViews. A test should check that the gate follows the debuggable flag, staying off in a release variant and on in a debug one.